The play test proves that the locked last stage does nothing when picked. It never proves that the stage opens once every level's best time meets its goal. That unlock rule is what gives the goal scores any meaning, so a regression there could go unnoticed. The test should also show that the stages menu then names the last stage differently. The existing flow, entering a level of the second stage, must keep working afterwards.

Today newGame walks from the main menu through the save slots to the stages menu. newGameStartsLevelOneOfTheStage repeats the same four lines inline. It then checks the menu items, picks text(30) and confirms that the menu stays on text(36). After that it picks text(37) and enters a level. Nothing checks the state where the stage is open.

I want the unlocked case checked inside that same test, not in a new one, because it already sits at the stages menu with the menu items asserted. The stages menu is now reached twice, so I am pulling the four navigation lines into a helper, toStages, and newGame calls it too. After the locked pick, the test backs out with text(12) and waits for Phone::atMainMenu. It then writes each of the 20 levels' goal from MainPRG.goalScores into saveData as two bytes, tens at 32 + level*2 and units at 33 + level*2. That is probably how best times are stored; I will confirm the layout against the code that reads them. On the way back in, item 3 should read text(39) instead of text(30).

There is one edge case. These are static fields, so the forged best times would leak into the rest of this test and possibly into other tests. Afterwards I set bytes 32 through 71 to 9 so that no stage stays unlocked. That value is a guess at the "no time" default, and it needs checking against what the save code actually starts with. The test keeps entering the second stage afterwards, so both paths stay covered.